The group post editor has no test covering the photo attachment path: tap the add-photo tile, pick an image through the multi-image selector and the system gallery behind it, and come back to the editor. I want a test that proves a picked photo actually shows up in the editor. The attached image should be referenced through the app's own file provider (a content:// address under com.veltadex.mobile.fileprovider) rather than a raw file path. Raw paths break sharing and upload on newer Android versions. Without this test, a regression in the hand-off between the picker and the editor would go unnoticed.

The community screen tests already open the group comment editor and submit text. Nothing exercises the image row, though. When the editor is shown, its imageContainer fills asynchronously with a single tile, the add-photo entry, bound through CommentItemBinding. Tapping that tile's icon starts MultiImageSelectorActivity for a result. The selector in turn probably starts a gallery or picker activity of its own for a result. Each leg of that chain is a separate activity result, and none of them is checked today.

Robolectric does not run other apps, so I drive the chain by hand. First I log in, open groupCommentEditorFragment and grab the editor binding. I write a small 8×8 PNG under external storage in DCIM so there is a real file behind the URI. I wait until the container holds one child, tap its icon, and take the intent from the host activity's nextStartedActivityForResult. I build the selector with Robolectric.buildActivity using that intent. I answer whatever the selector launched with RESULT_OK and a file Uri pointing at the PNG. Then I forward the selector's resultCode and resultIntent back to MainActivity through receiveResult. I considered calling the fragment's result handler directly, but feeding results through the shadows keeps the request codes and the selector's own translation of the gallery result in play, which is exactly the hand-off I want covered.

There are a few edge cases to keep in mind. The container fills asynchronously, so every check of its child count goes through app.waitUntil rather than an immediate assertion. After the pick, the container should hold two children: the photo plus the add tile. I read the photo from index 0, which assumes the new image is inserted ahead of the add tile. That ordering is worth a look in the editor code before relying on it. The selector hands back a file:// URI, and the assertion demands a content:// URI under com.veltadex.mobile.fileprovider. So the editor, or whatever processes the pick, has to convert it through the FileProvider. If that authority or its paths configuration does not cover the external DCIM location, the conversion will probably throw. That needs checking alongside the test.

The test should pin down two things: a successful pick grows the container from one child to two, and the attached item's imageUrl starts with the file provider's content prefix. I pass the URL itself as the assertion message so a failure shows what was actually attached. I need new imports for Activity, Intent, Bitmap, Uri, Environment, File, CommentItemBinding, Robolectric and the selector activity.